In the document detail screen, the two server callbacks that return a `Result<Boolean>` can crash the app. This happens when the server replies with code 0 but no data, or when no result comes back at all. Both cases should be handled quietly instead. Success should still refresh the document, and a real failure message should still be shown to the user.

Both `onCallback(Result<Boolean> result)` handlers test `null != result && result.code == 0 && result.data`. Because `data` is a boxed Boolean, a null `data` unboxes and throws a NullPointerException whenever the code is 0. The else branch has the same problem in another form. It runs when `result` itself is null and then calls `result.msg`, which throws as well. So a missing payload and a missing response both crash the app instead of being handled.

The fix is to compare with `Boolean.TRUE.equals(result.data)`. That treats null as "not success" and never unboxes. The else branch becomes `else if (null != result)`, so the toast only appears when there is a result object. A null result then just dismisses the loading state and does nothing else. Success handling is unchanged, including the `DocChange` post and the `setFileName` update. Tests should cover four cases for each callback: code 0 with data null, a null result, code 0 with data true still posting `DocChange`, and a non-zero code still showing `msg`.